The filters mapper no longer compiles against the current models. The checkbox and radio list builders pass the wrong list type, the key list in the sale mapping does not accept nullable keys, and sort filters are not handled when mapping to a sale. Sort filters should map cleanly and contribute no keys.

In the checkbox and radio branches, the mapper builds each filter list by calling flatMap on row.values and passing the result to the CheckBoxFilterList or RadioButtonFilterList constructor. flatMap returns a read-only List. The constructors probably need a mutable ArrayList now, so I will use flatMapTo(arrayListOf()), which builds straight into a new ArrayList. Converting afterwards would work too but makes an extra copy. The checked and preselected logic inside the lambdas stays as it is, and the comments there still describe it.

In mapToSale, filterKeys is the value of a when expression over item.filterType. That when has no case for FilterType.SORT, so sort filters are not handled. A sort filter carries no keys to match against the user's filters, so it belongs in the same group as SWITCH and RANGE_BAR, which return an empty list. I am also widening filterKeys to List<String?>, because the key sources in the other branches are probably nullable. Whatever reads filterKeys later needs a check that it handles null entries. A test should check that a SORT item maps to a sale with no keys and that checkbox and radio rows still build their lists as before.